Drop-down and popup menu adapters are built with a hard-coded 80 as the binding variable id, and the well grid adapters with a hard-coded 290. Those numbers only work as long as the generated data-binding id table keeps the same values. Adding or renaming any binding variable in a layout can shift them, and menus and drops then bind the wrong variable or nothing at all. The adapters should refer to the binding variables by name so that they keep working when the table changes.

In MainViewModel the two popup menus each build a CustomListAdapter over custom_edit_text_drop_item. One uses menuDropItems and the other menuFileDropItems. Both pass the literal 80 as the last argument. That argument is the variable id the adapter hands to the binding when it sets each item. The same literal shows up across the drop adapters in AnalysisWindows, ExperimentAnalysisViewModel, SampleViewModel and RunStageViewModel. The well grid adapters use 290 in the same way. The data-binding compiler assigns these ids and makes no promise to keep them stable between builds, so a magic number can quietly go stale. A renumbered table probably explains any drops that render blank.

I'm replacing 80 with BR.dropItem and 290 with BR.vm, and importing com.zalmelix.module_app.BR where a file lacks the import. RunStageViewModel's imports still need a look. I could add named constants, but those would still be literal numbers. Referencing the generated class tracks the compiler's ids directly. This relies on each of the item layouts (custom_edit_text_drop_item, custom_drop_item, custom_drop_icon_item, custom_drop_check_item) declaring a variable named dropItem, and the well layouts declaring one named vm. If a layout uses a different name, BR.dropItem will still compile as long as some layout declares it, but that item will not bind. I need to check every layout. A useful test inflates a menu through CustomListAdapter and asserts that the item text shows, and it should keep passing after a new binding variable is added elsewhere.